The contact email click listener on the call history detail screen still points at an old call-history holder with an `activity` field. Everything else now uses one shared holder. The listener needs to build against that holder so tapping an email still opens the mail app with the contact's address.

Right now ContactEmailClickListener imports CallHistoryHolder from the helpers package and reads `controller.activity`, casting it to CallHistoryDetailActivity before calling Utils.openMailApp with the contact's number. The holder that the other listeners use lives in the callback package. It keeps the kind and an Object named `target`, and has no `activity` field. So the listener is tied to a class the rest of the code no longer uses, and probably won't compile against the shared one.

I could keep a second holder in helpers that exposes `activity`, but two classes with the same name and different fields is what caused this mismatch. I'll switch the import to the callback package and read `controller.target`, keeping the cast. The cast only holds when the holder was built with a CallHistoryDetailActivity target, which is the same assumption as before. Any other target still throws. I still need to check whether anything else references the helpers class. A test should confirm that clicking passes `contact.number` to openMailApp with the detail activity.